Many data beans still carry setters that nothing calls: YgmsDetailBean has them for jdqk, lxrxm, xb, zj and lb, and ZccxBean, WktBean, DutyBean and others have more. This dead mutator surface clutters the models and suggests the fields get changed after parsing. Drop the unused setters so the beans read as plain read-only holders.

In YgmsDetailBean, each field has a getter and a setter. My working assumption is that the setters for jdqk, lxrxm, xb, zj and lb have no callers: these beans are probably filled from parsed responses, and the screens only read them. I only delete setters I believe are unused, which is why some setters stay and only these go. Every getter stays, including getLxrdh and getAddress. The fields, the Serializable declaration and the class shape do not change.

The main risk is how the beans get filled. If the JSON library (probably Gson) writes fields directly, removing setters changes nothing. If anything fills the beans through setters, such as a mapper using properties or reflection code, it would silently leave fields empty. I still need to confirm which library is used and search for reflective use. The same clean-up covers the sibling beans in one sweep. There is no behaviour to test beyond a clean compile and checking that detail screens still show jdqk, lxrxm, xb, zj and lb once parsed.